The settings popup crashes when it opens before the user's settings data has loaded, because that data object can be null. It should open normally and show defaults: the third radio option checked and the route-along order mode treated as off.

Right now the init code in SettingsPopupView reads bean.getMails() in each branch of the radio-button chain and then calls changeDestance(bean.isAccept()). Nothing checks bean itself. When the popup is built before the settings arrive, or after a failed fetch, bean is probably null, and the first getMails() call throws a NullPointerException. The TextUtils.isEmpty checks only protect against a null or empty mails string, not a missing object.

The smallest fix is to add a bean!=null test at the front of each mails condition and to pass bean!=null&&bean.isAccept() to changeDestance. A null bean then falls through to the else branch, which checks rbPopsettings3 as today's fallback does, and the route-along mode goes off. I could instead return early when bean is null, but that would skip the default radio choice and the changeDestance call, leaving the UI half set up. A test should open the popup with a null bean and confirm there is no crash, that rbPopsettings3 is checked, and that changeDestance gets false. It should also check that the values "1", "2" and "all" still select the first, second and fourth options. I still need to look at whether other places in this class use bean without a null check.